The view binding classes look up their child view IDs through R.ViewIds2 (and in one place an imported R.IdRes) instead of the standard R.id. Bindings such as AdapterTemplateCheckSelectNewBinding should reference IDs the normal way so they resolve consistently against the project's generated resources.

In AdapterTemplateCheckSelectNewBinding the bind method walks a labeled missingId block. It sets id to a constant, looks up the child with ViewBindings.findChildViewById and breaks out at the first view that comes back null, so id names the missing view. The constants for check_time_type_tv, datetime_tv and name_tv come from R.ViewIds2, which is an unclear holder for these IDs. Other bindings use the same nested class, and one uses IdRes. These should all point at the ordinary R.id entries.

I am only changing the reference to R.id and keeping the lookup order and the break-on-first-missing behaviour. That way the exception still reports the same view. The same replacement has to happen in every binding that uses ViewIds2 or IdRes, and any now-unused imports should go. I still need to check that R.id defines every name used. A test should inflate each layout and confirm that bind succeeds and that a missing view reports the right ID.